The home-screen test helper logs in and is meant to return only after the store figures have loaded. In practice it returns at once, because the title already holds text before the reply arrives. Tests that follow then race the network reply. The helper should truly wait for the store's data.

Today `Home.open` builds `MainActivity` and waits until the text of `storeNameTv` has a length greater than 0. The layout already puts 销售管理 in that view, so the condition is true on the first check and the wait does nothing. Tests go on before the store figures arrive and can fail or pass depending on timing. The reply writes the store's name into the title and into the store preferences. So I wait until the title equals `PreferencesUtil.getStorePreferences(main).getString("STORE_NAME")`. That ties the wait to the data the reply brings, with no hard-coded name and no reliance on the placeholder text.

Before the reply, the preference probably holds nothing or a different value, so the condition stays false until both are written. That needs a look if a name can survive from an earlier run. `Sales2.fromHome` has the same empty wait and needs the same fix. I update the doc comment to explain the condition.